Entity classes such as ProcessInstance let callers swap out whole collections (tasks, child instances, owners, predefined specifications) through setters. That lets the in-memory object graph drift apart from the lists other objects already hold. Collections should only be changed in place, keeping each entity's collections stable.

ProcessInstance exposes both getters and setters for tasks, childInstances, owners and predefinedSpecifications. Any caller can therefore replace the list or set, and code holding the old reference silently works on a stale copy. The same pattern appears in DivisionTask, FieldUser, MasterUser, CapaPlan, Division, ProcessTemplate and several others. I am dropping those collection setters so the getter's collection is the only one and callers must add to or clear it in place. With stable object references, ProcessManagementService can probably compare entities with == rather than its id-based sameProcess, sameTemplate and DefaultService.same helpers.

Every caller of the removed setters has to move to mutating the returned collection. This only works if each field is initialized at declaration and never null, which I still need to confirm. I also need to check whether any JSON or other mapping relies on these setters when it fills in collections. Tests should check that the getter returns the same instance after changes. They should also check that getParent and the task and CAPA lookups find entities by identity.